When a notification dialog of type "1" is closed on the minutes charge packages screen, the app opens the sales detail screen. That screen should no longer be a notification target. Type "1" should behave like any other unhandled notification type, the same on every screen that shows this dialog.

In MinutesChargePackagesActivity, the closeDialogButton listener checks that `type` is non-null and non-empty, then switches on it. "1" starts SalesDetailActivity and "2" starts SalesActivity. The same switch is copied into SimBalanceActivity, SimConfirmationActivity, RetrieveBalanceActivity, EtopupActivity, AboutAppActivity, SalesActivity and AdvanceSearchActivity. I have to drop the "1" case and the SalesDetailActivity import in all of them together, so that no notification path still reaches that screen.

I could remap "1" to SalesActivity instead. I'd rather delete the case so "1" goes to the switch's fallback like any other unmatched key. The updated comment in AdvanceSearchActivity describes that fallback as MainActivity, the same as "4". For this file I still need to check what the default branch does with "1". The null or empty `type` path and the "2" case stay as they are.

A test should close the dialog with type "1" and assert that SalesDetailActivity is not started. It should also check that "2" still opens SalesActivity.